The rank list's existing test only checks the first page of items and the click behaviour. It never checks what happens when a user pulls up to load more after the last page has been fetched. That case can break in quiet ways: the footer may not tell the user the list has ended, the layout may stay stuck in a loading state, or extra items may be appended. I want the test to cover this, so that the end-of-list behaviour is pinned down and a regression in it shows up as a test failure.

The test builds the rank list tab and loads the first page. It then asserts on the first item in model.items, checking its number text and platform name, and finally runs its clickCommand and idles the main looper. Nothing exercises the load-more path on the SmartRefreshLayout with the id refresh_layout. So the "no more data" state, and whether the layout settles afterward, go untested. I am only extending the test here. The view model and layout wiring probably already handle this, but that still needs a look if the new assertions fail.

I can't drive a real pull gesture cleanly under Robolectric. Instead I trigger autoLoadMore() on the layout and assert that it returns true. The layout finishes its animations through posted callbacks, so one idle() may not be enough. I poll instead: I advance the paused main looper by 100 ms at a time, up to 100 iterations, stopping once the state is RefreshState.None. The short Thread.sleep in the loop probably gives any off-main-thread work a chance to post back. The bounded loop makes a stuck layout fail the assertion rather than hang the test. Advancing the clock this way needs java.time.Duration, and I also need to import TextView, SmartRefreshLayout and RefreshState.

The test then checks three things. The layout ends in RefreshState.None. The classics footer title text equals the library's srl_footer_nothing string, so the check doesn't depend on locale. And model.items still holds 13 entries, meaning the extra pull appended nothing. After that the existing click check runs unchanged.